The reference date for the period, used to validate and list statistical positions for the general and simplified regimes of model 455, is written out as "01/01/2021" in several places. These include the module's validity and uniqueness checks, the validator's loops over positions, and the combo boxes in the bindings. Changing the period means hunting down every copy, and missing one would leave the UI offering positions under one date while validation checks them under another. The date should be defined once and used consistently everywhere these positions are handled.

Right now ModuloPA455Impl passes FechaUtils.getFechaDesdeString("01/01/2021") as the period date to four validator calls. These are isPosicionEstadisticaRegimenSimplificadoValida, isPosicionEstadisticaRegimenGeneralValida, and the two uniqueness checks for the general and simplified regimes. ValidadorImpl repeats the same literal in its loops over positions for both regimes, and Bindings455 uses it again to fill the combo boxes through getItemsPosicionesEstadisticasRegimenGeneral and getItemsPosicionesEstadisticasRegimenSimplificado. Because these copies are independent, moving to a new period is error-prone, and a partial update would make the combo list disagree with validation.

I'll point every call site at one constant, Configuracion.FECHA_PERIODO, which holds the date string. I'm keeping the parse inside each call through FechaUtils.getFechaDesdeString rather than storing a parsed Date. That way the existing utility still owns the format, and the change at each site stays to a single argument. The rest of each call is left alone: the position index arguments (0 in the module, i + 1 in the validator loops), the LIMPIAR_MENSAJES flags, and the false flag in the validator loops. Those control message handling and are unrelated to the date.

I need to make sure Configuracion is imported wherever it isn't already, in all three classes, and that the constant holds a string in the exact format getFechaDesdeString expects, or parsing could fail. Comments that say "fixed date 01/01/2021", like the one in ValidadorImpl, probably need rewording so they don't go stale. I should also search the project for other copies of "01/01/2021" tied to positions. A test should pin down that, for a given position code, the module check, the validator loop, and the combo items all agree under the configured date, and that changing the constant changes all of them together.